The label and button builder methods have names that say the wrong thing. The method used to put literal display text on a button reads as if it sets a tooltip, and the method that takes a localization key is just called "with text". Anyone reading a screen-building class can't tell whether a string is shown as written, looked up in the message files, or shown on hover. We want names that say plainly whether a string is literal text or a message key. Every screen should look and behave exactly as it does now.

Most labels in this class are built with `AutoButton.withToolTip(...)`. Examples are "Placed the structure. Please reload your world!", "direction:", "pos X:", "Creator: " and the composed size and block-count strings. None of these are hover tips. They are the visible text of the label, and the code relies on that: the placed-structure message is measured right away with `getBoundWidth()` to size the panel. Other labels are built with `withText(...)` and given strings like "noStr", "loggedOut" and "infoProgress". Those are message keys, not display text. The progress bars use `withLocalizedToolTip("", new Tooltip("Beispiel Progressbar"))`, which sets an empty caption plus a real tooltip object. So the one word "ToolTip" is used for two different things, and "Text" is used for keys.

The cause is only naming. The behaviour is fine, but the names push readers and future callers the wrong way. Someone adding a label may reach for `withText` with a literal sentence and get an unresolved key on screen. Or they may avoid `withToolTip` because they want visible text, not a hover. So I'll rename the builders to describe what they take. Literal display strings get a plain-text builder, message keys get a text-key builder, and the progress-bar variant gets a name saying it sets plain text plus a tip.

I'm choosing a straight rename over two alternatives. One is adding comments on the existing methods, which doesn't help at call sites. The other is keeping the old names as deprecated aliases. Removing the old names makes the compiler find every caller. That matters here because the same builders are used throughout ImageSlideshow, MainFrame, StructureDetailPanel and more, and a leftover `withToolTip` would keep the confusion alive. The cost is touching every caller at once, and the builder classes themselves (`AutoButton`, `AutoLabel`, `AutoProgressBar`, probably a shared base) need the new method names. I still need to look at how those are defined.

The main risk is sorting each call correctly instead of swapping names blindly. Strings that are already localized, such as `' ' + Messages.get("i.by") + ' '` or `Messages.get("i.cre")` in the slideshow, are finished text. They belong with the plain-text builder, not the key builder, or they'd be looked up twice. The ternary `WorldEventHandler.isLoggedIn() ? "noStr" : "loggedOut"` stays a key lookup. So do the settings-page keys like "lang", "resQuan" and "colScheme". Dynamic values such as `structure.getName()`, the fallback `schematic.getTitle()` and `usr.getName()` must stay plain, because user-supplied names must never be treated as keys. The German placeholder tooltip text on the progress bars stays exactly as it is; I'm only renaming here.

Nothing else in this class should change. Layout strings, fonts, link colours, cursors, listeners and the thumbnail thread all stay as they are. The empty first argument to the progress-bar builder also stays, so those bars keep no caption.

For tests, I want the contract of each builder pinned down. The plain-text builder shows its argument exactly as given, with no lookup. The key builder resolves through the message bundle and, since these classes implement `Localized`, probably re-resolves on a language change. The plain-text-plus-tip builder sets both the caption and the tooltip. A layout check that `getBoundWidth()` on the placed-structure label is unchanged would confirm the visible text didn't move.